On the card settings screen, after saving, the progress dialog stays up when the result comes back. When the server reports failure, the user gets no feedback at all. The dialog should close whenever a result arrives, and a failed save should show a "设置失败" message.

In Orgcardset, the handler's RESULT case casts msg.obj to ResponseMessage when it is one. On success it shows "设置成功" and finishes the activity. It never dismisses pDialog, so the spinner is left running. On the failure branch nothing happens, so the screen looks hung. I'll dismiss the dialog at the top of the RESULT case, guarded by isShowing(), before any check on msg.obj. That way it closes on every outcome, including a non-ResponseMessage payload. The alternative of dismissing only inside each branch would miss that last case.

Then I'll add an else to the success check that toasts "设置失败" and leaves the activity open so the user can retry. A payload that is not a ResponseMessage still gives no toast, which is probably worth a later look. The tests should check three things: the dialog is gone after both success and failure, the failure toast appears, and the activity stays open on failure but closes on success.